The front page's spot bar always shows the play icon, even while the spot is playing. Users cannot tell from the bar whether the spot is playing, and the button they press to stop it looks like a play button. While the spot plays the bar should show a pause icon, and when the spot is paused it should show the play icon again.

NowPlayingBarLambda draws the spot's artwork, title and program title, then a play button through x0.b1_2.a. That button's painter always comes from R.drawable.ic_play. Its content description is already String.valueOf(playingState.getValue()), so the bar reads the playing state but never uses it for the picture. The fix is to choose the drawable from that same value: ic_pause when it equals PlayingState.PLAYING, and ic_play for any other state. That covers paused, and probably any loading or idle states as well. I leave the onClick wiring, the 48 size and the tint unchanged. The class comment should also mention the pause icon.

The test in FrontPageScreenTest needs to feed AudioPlayerController.updateState with a PlayItem for the seed's spot ("Batteries explained", tt1) and then wait for the printed tree to contain "icon [PLAYING] value=ic_pause". It should then send a PauseItem for the same spot and wait for "icon [PAUSED] value=ic_play". That pins both directions of the toggle and checks that the description and the icon stay in sync.